In the browse tests, checking which activity a user action starts only works for a click. The home banner test needs it after a tap, so it repeats the drain-then-read steps inline. We want any gesture to share one reliable check instead.

Today clickStarts in BrowseBase empties the application's queue of started activities by calling getNextStartedActivity until it returns null. It then calls click(view) and returns the next started intent. That logic is tied to click. The home test taps the banner instead, so it copies the drain loop, calls tap(banner), and then reads the intent from Shadows.shadowOf(main) instead of from the application. That is a second copy of the logic, and it reads from a different shadow, which may not see the same queue. I would rather not add a tapStarts alongside clickStarts, because every new gesture would need its own copy. So I'll pull the body out into starts(Runnable action) and keep clickStarts as a thin wrapper over starts(() -> click(view)). Existing callers stay as they are.

After that, the home test calls starts(() -> tap(banner)). It then no longer uses RuntimeEnvironment or Shadows, so those imports go. The drain step matters: an activity started earlier, for example during setup, must not be mistaken for the one this action starts. A null return should still mean the action started nothing. The banner test should keep pinning that the intent targets ProductDetailActivity and carries the shown slide's id in BUNDLE_KEY_SHOPPING_ID.